The home feed tests assemble their own navigation graph with empty destination bodies and compose `HomeContent` directly. As a result they never exercise the home route the way the app actually shows it through `MainActivity`. The home top bar is also not covered at all. Search should always be offered, and the sign shortcut should appear only while signed in (HOME-1). Please move the home tests onto the real app entry point so they check what a user really sees, and add coverage for the top bar's search and sign actions and their analytics events.

Today `HomeContentTest` builds a `navigation.RouteNavigator` over a bare `Activity` through a static `navigator()` helper. It registers "home", "search", "sign", "login", the policy pages, and the topic and profile routes, and every one of them gets an empty `ActionState` body. It then composes `HomeContent.content` with a fresh `HomeState` and polls through an `await` loop. That loop runs `Screen.idle()` and sleeps 20 ms, for up to 200 rounds, until a condition holds. Each test disposes the composition by hand. What this covers is the content composable on its own. It does not cover the top bar, the scaffold, or the navigation graph the app actually builds. That is why HOME-1, search plus the sign-only-when-signed-in rule, has no test.

The underlying cause is that the test builds its own harness instead of going through the real one. `AgreementAndLogoutTest` and `DrawerContentTest` are moving to `MainActivity` as well. The drawer test now opens the drawer from the top bar's menu button, which lets the separate `ComposeContentLambda` menu-button test go away. So the hand-made `navigator()` has no remaining callers, and I can delete it together with `await` and `show`. I'll lean on `Screen.start(null)`, `waitFor`, `nav()` and `described` from the toolkit. I expect `Screen.start` also takes care of teardown, since the manual `dispose` calls go away. That still needs confirming in the toolkit.

I considered keeping the custom graph and just adding a `TopBar` composition. I'm not doing that. It would mean copying the app's route list and its signed-in logic into the test, and that copy could drift away from the real app. Going through the real activity means the routes asserted, such as "topic_detail/{topic}", "profile_detail_username/{username}", "search" and "sign", are the ones the app registers.

Running through the real app raises some edge cases. Once a topic is tapped, the real topic screen is on top of the stack. So before tapping the author I pop back, idle, and wait for "alice" again. The analytics assertions have to be loosened from exact list equality to `containsAll`, because the real app probably logs other events too. The privacy agreement has to be settled already or it will cover the screen. The drawer test stores `ScreenViewModel.AGREED_KEY` in its `@Before`, and I need to check that this test's own setup does the same. The "签到" button has to be proven absent, but `described` throws an `AssertionError` when nothing matches. I'll wrap that in a small helper that returns false. The signed-out check uses a fresh `Screen.start`. After `PrefsStore.saveValue("auth-1", "authKey")` I start again, so that the top bar reads the signed-in state from scratch. A `top(screen)` helper idles before it reads `backQueue.lastOrNull()`, so navigation has settled first.

The other tests keep their meaning, with only the mechanics simplified. For the feed, wait for "没有更多了". Then assert the tab labels, the topics and authors, and that pages 1 to 3 of `view=new` were requested. After tapping "精华", wait again and assert that digest page 2 was requested, that "Kotlin 协程入门" remains, and that "常用工具整理" is gone; I switch that last check to `assertFalse`. For the error footer, a stopped server yields "重试". Pointing `forum.siteRoot` back at the live server and tapping retry should then reach the end of the feed.

The new HOME-1 test should pin down the following. Signed out, tapping "搜索" lands on the "search" route and "签到" is absent. Signed in, "签到" is shown and opens "sign". Both `event_page_search` and `event_page_sign` are recorded with `key_source` "首页". The class doc comment gets updated to name HOME-1 along with HOME-2, TL-2 and TL-1.